The advert config mapping is wrong: both reason maps in the domain config are filled from the response's remove-reasons map, so the complaint reasons map the backend sends is dropped. Complaint reasons should be mapped from their own source. The domain type and its fields should also be renamed to reflect advert config and match the response naming.

Right now `LazyConfig` lazily builds a `DomainConfig` from a nullable `ConfigAdvertResponse`. The complaint reason list is mapped item by item with empty-string defaults. Then both `removePreReasonMap` and `removeReasonMap` are set from `response?.removeReasonsMap`. That looks like a copy-paste slip: whatever the response carries in `complaintReasonsMap` never reaches the domain layer, and consumers reading the "pre" map get remove reasons. I want each field to read from its matching response field. I'm also renaming the domain type to `AdvertConfigModel` and the fields to `complaintReasonsMap` and `removeReasonsMap`, so a mismatch like this is obvious when reading. I'm keeping the lazy, synchronized initialization and the empty-collection fallbacks for a null source exactly as they are.

The rename touches the model declaration and probably every caller that reads `config` or the old field names, and those still need a look. The response class presumably already exposes `complaintReasonsMap`, but I need to confirm that. A test should check that the two maps come from distinct response fields, and that a null source still yields empty collections.